In the cover maker, choosing Edit on a cell that already holds a picture does nothing except write a "Need to implement edit" log line. Editing should let the user re-crop that cell's existing picture, working just as it does when a new picture is picked for the cell.

Right now `onEdit()` in `CoverMakerFragment` is a stub that only logs. The fragment already has a complete path for a newly chosen picture. `openGallery()` starts the picker, and the result comes back through `onActivityResult` with `REQUEST_CODE_GALLERY`. That handler then copies the image, crops it to the tapped cell and fills the cell. Editing needs exactly that pipeline, only with the cell's current file as the source.

So rather than write a second crop flow, I'll call `onActivityResult(REQUEST_CODE_GALLERY, Activity.RESULT_OK, ...)` directly. The intent's data will be `Uri.fromFile(new File(draft.getFilePath(tappedRect)))`, which needs an `android.net.Uri` import. The copy step probably keeps the crop from writing over the file it reads, but I still need to check that the handler accepts a `file:` URI the same way it accepts a gallery content URI. I also need to see what happens if `getFilePath` returns null for an empty cell. A test should tap a filled cell, choose Edit, and check that the cell is re-cropped and refilled from its own picture.